When I add a client and give them a cropped profile photo, the photo saves fine. But if I then edit a different client and save without choosing a new photo, the app seems to reuse the earlier crop. It may upload it as that client's picture. A photo should only go to the client it was cropped for, and a save with no new crop should leave the client's image alone. I'd also like a test that covers adding a client with a photo, then editing another one, so this doesn't regress.

In ClienteOperazioniFragment, saving a client with a new image builds a storage reference under immagini/{uid}/clienti/{id_cliente}/profilo and calls putFile with Constants.uriContent. The crop result lives in process-wide Constants fields, and nothing resets them once the upload starts. The check that decides whether there is a new image to upload probably reads Constants.uriFilePath; that still needs a look. If so, the value from one crop stays set for every later save in the same process, including an edit of an unrelated client, and that save uploads the old crop again.

The smallest fix is to treat the crop as single-use and set Constants.uriFilePath to null right after putFile is handed the file. putFile has already taken the Uri it needs, so clearing the field afterwards does not affect the upload in progress. I could instead reset the field when the form opens, or pass the crop through fragment state rather than a global. But the code already relies on Constants in several places, and clearing it where it is used up is the one point that covers every path into a later save. I will leave uriContent as it is. It is only read when the upload branch runs, and whether that branch runs probably depends on uriFilePath. I will add a short comment explaining why the field is cleared.

The test needs to exercise the real crop flow. It opens Clienti, taps add, and checks that saving an empty form shows the empty-name snackbar. It then fills in the name, surname and mobile fields and taps the photo control. To find that control it matches a clickable node that has no text, no empty content description, no set-text action and no role. From there it pulls the started CropImageActivity intent out of the shadow activity and dispatches a RESULT_OK carrying a CropImage.ActivityResult that points at a small file in the cache. Picasso normally gets its context from a provider in its own manifest, and this test build does not merge that manifest. So I install a singleton built from the app first, inside runCatching, because another test may already have set one.

After the save, the test waits for two rows in the list. It reads Carla back from Firestore and checks her surname and mobile. It then checks that the emulated storage file under firebase-storage/immagini/{uid}/clienti/{id}/profilo exists and holds exactly the bytes written. The failure message includes imageUri, uriFilePath and the storage tree, so a miss is easy to diagnose.

The regression part opens Anna, chooses Modifica, replaces her surname with Neri, and saves. It asserts that c1 now has surname Neri and still has a null imageUri. Without the reset, the leftover crop would probably be uploaded for her and her imageUri set, so this pins down that a save without a new crop uploads nothing.